On the invite friends page, contacts are sometimes matched against a stale or empty user list. The page sends its own userList request, but it reads and matches the phone contacts without waiting for that answer. A contact who is already a user can then show the wrong invite/follow state, depending on timing. The contacts should always be matched against the user list the page asked for, even when the reply arrives after the contacts have been read.

In InviteFriendsFragment, load() starts an AsyncTask. Its onPreExecute sends the userList request on the UI thread and returns at once. doInBackground then calls getAllContacts(), which matches against whatever userListJsonDatas holds at that moment. That could be nothing, or data left from an earlier request such as the one the main screen sends when the splash opens it. So the result is a race. My fix is to give the fragment a CountDownLatch. load() creates it fresh each time, and the userList listener counts it down both in the success branch, after parsing, and in onError, so a failure cannot hang the background thread. doInBackground awaits the latch before it calls getAllContacts(). This keeps the existing AsyncTask structure and only adds the missing ordering. Blocking on the background thread is acceptable. Blocking the UI thread would deadlock, because the response callback is probably delivered there. An interrupt is only printed. One gap remains: if the response has a status that is neither the success case nor an error, the latch may never open, and that path still needs a look.

The test logs in, builds MainActivity, and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It switches to page 3 and runs the captured work on a real thread while the page's request is still pending. It then checks that row 1 shows "Follow".